The reader implementations guard their connection state with private lock objects named lock6, lock2 and lock3. The numbers say nothing about what the lock protects, and they differ from one class to the next. Someone reading a synchronized block has to go and find out what each lock covers. In the USB reader it also isn't obvious that the card-insertion thread takes the same lock as activate and connect. Each reader's state lock should have one descriptive name, the same across classes. Locking behaviour must stay exactly as it is.

In UsbSmartCardReader, a final Object called lock6 guards activate, connect, the AID-based connect, disconnect and deactivate. The interrupt-endpoint polling thread also takes it when it flips cardPresent on insert or remove notifications: buffer[1] equal to 3 sets it, and 2 clears it. OmapiReaderSession and AndroidIccReader follow the same pattern with lock2 and lock3. The numeric suffixes don't describe the lock. They probably reflect nothing meaningful, and they make comparing the readers harder than it needs to be. AndroidIccReader's field comment says its lock covers opened and channelResponse, separate from the base lock held during transmit. So the purpose is the same everywhere: per-reader state, distinct from whatever the base class uses.

I'm renaming each of these fields to stateLock. A rename is enough, because the field is private in every case. In the USB reader the polling code reaches it through the qualified form UsbSmartCardReader.this, so those references change as well. I'm not merging these locks with the base-class lock or changing lock scope. That would alter behaviour, and the AndroidIccReader comment suggests the separation is deliberate.

The rename has to reach every occurrence, including comments. OmapiReaderSession's deactivate has a comment noting that its isOpen check runs outside the lock, so it can race with activate. That text should name stateLock now. I'm leaving the race itself unchanged, since this is a naming change only. I should still grep the other reader classes, which probably include more lockN fields, and any other references, so nothing keeps the old names or fails to compile. I also need to make sure no subclass or reflection depends on the field names. Since the fields are private, that's unlikely.

There is no behavioural change to test. The existing tests for activate/connect/disconnect/deactivate and card-presence callbacks should pass unchanged. A compile across all reader classes is the real check. If I want extra assurance, I can confirm that each class declares a single private final stateLock and that no lockN identifiers remain.